In the history task fragment, the field that stores whether the network is available is named as if it tracked a load in progress. Its doc comment says "是否有网络", and a separate `requesting` field already tracks in-flight requests. Rename it so it reads as network state, with no change in behaviour.

The `loading` field is set from `NetworkUtils.isNetworkAvailable(getActivity())` in `initViews`, and again just before each history request. If it is true, the code runs `LocationItemClickListener2` with the page offset, start time, end time and `HISTORY_TASK_URL`. Otherwise it takes the else branch. The name says "load in progress", but the Javadoc says "是否有网络", and `requesting` sits right below it with the in-flight meaning. Someone already added an inline comment in `initViews` to warn that the name is misleading. That comment is a workaround for the name, so I'll rename the field to `networkAvailable` and drop the comment rather than keep explaining it.

This is a pure rename. Both assignments and the `if` check change together, and the value is still re-sampled before every load. Other uses of `loading` in the class probably exist outside the parts I'm editing, such as in the else branch or in the XListView refresh and load-more callbacks. I need to grep the whole class and rename every one, or it won't compile. No test should change: paging and the no-network fallback should behave exactly as before.